The photo request codes in the company certification screen are called R_A through R_F. Nothing in those names tells you which photo slot a code belongs to: headshot, ID front, ID back, handheld ID, business license or store photos. The prefix also looks like Android's generated R resource class. Anyone reading the click handlers, the dialog selection or the result handling has to keep checking which letter means which slot, and it is easy to wire one up wrongly. Please give the codes clear names. Behaviour must not change at all.

Today the activity declares six private Int fields, R_A to R_F, with the values 17, 18, 51, 68, 85 and 102. Three places use them. The click listeners pass them to checkCameraPermission: the headshot views use R_A, the ID face views R_B, the ID back views R_C, the handheld-ID views R_D, the business-license views R_E, and the store-photo add button uses R_F when mAdapter.data.size is at most 9. Then showPhotoDialog picks the dialog options for each code. Finally onActivityResult maps the code to a tag string, stores the path in mImage and loads the image into the matching views.

There is no runtime bug here. The problem is that the letters carry no meaning. A reader of onActivityResult has to go back to the click listeners to learn that R_C is the ID back. The R_ prefix also looks like a reference to Android's resource class, which is misleading in an activity that refers to real views by their ids all the time. I am going to rename them after the slot each one serves: headshotCode, authIDFaceCode, authIDBackCode, authIDAllCode, businessLicenseCode and storePhotoCode. The "Code" suffix matters. Without it, names like headshot or authIDFace would collide with the view references the file already uses.

I thought about turning these into an enum or a sealed type. But onActivityResult and the permission flow hand back a plain Int, so every use site would need a conversion, and that widens a pure rename into a structural change. Keeping them as private Int fields with the same values keeps this a mechanical change that is easy to review. The numeric values must stay exactly as they are. Any result that is already in flight is delivered by its request code, and I do not want anything that depends on those numbers to shift.

Every reference has to move together: the two listeners per slot, the store-photo button, the when expression in onActivityResult, the if/else chain that loads images, and every branch of showPhotoDialog. The fields are private to the class, so nothing outside this file can refer to them. Any miss inside the file shows up as a compile error, not as a silent change in behaviour. The comment above the tag mapping names R_F explicitly. I will rewrite it to say storePhotoCode so it does not point at a name that no longer exists.

A few edge cases need to stay intact. Store photos, and any code not listed, still fall through to the "images" tag, so they go into the adapter list instead of mImage. The handheld-ID slot still loads with a null placeholder view. The headshot and handheld-ID slots still offer only the camera option, while the others also offer picking from the album. The store-photo limit check compares against 9, so the tenth photo is still allowed and the toast only appears after that.

A test should check that every trigger still produces the same request code. It should also check that each code still maps to the same mImage key and the same target views: headshot, authID_face, authID_back, authID_all, business_license. It should confirm that store-photo results still end up in the adapter's image list. A check on the 10-photo boundary would catch any accidental change to the comparison.